Tests that tap a feed post and rotate the screen it opens while its request is still unanswered each repeat the same build-recreate-settle steps. FeedBytesTest keeps a private helper for this, and StoreTest inlines the same steps. Any test that taps some text should be able to reuse this one scenario instead of copying it.

Today FeedBytesTest has a private openPostRecreatedWhileLoading, and StoreTest spells out the same sequence inline. Each taps text, takes the next started intent, and builds the activity named in it. Inside a synchronized block on server, so that the backend answers nothing and the request stays in flight, it calls setup and then recreate. After that it settles. I'm moving this into the shared Screen helpers as a static method. It takes the activity to tap from and the text, and it returns the recreated activity once it has loaded. Screen already has tapText, settle and the server the block locks on, so it is the natural home. Keeping two copies risks them drifting apart, for example the lock scope changing in only one test.

The class comes from the intent's component through Class.forName, so the helper stays generic. That is why it throws ClassNotFoundException. StoreTest loses its typed ActivityController<StoreActivity>, so it should assert the class of the returned activity and the id extra on its intent to keep what it checked before. Both test files drop their ActivityController imports. FeedBytesTest keeps checking that only one activity opens, so the answer to the page that was recreated opens nothing.